The visitorUtils lazy initializer no longer fits the rest of the recorder code. It reaches the registry through a different handle than the other session code, and it extends Lambda as a raw type. It should build cleanly and return the registry's VisitorUtils on first read.

Today VisitorUtilsSupplier extends Lambda without a type argument and implements Function0<VisitorUtils>. Its invoke() returns ApiRegistry.INSTANCE.getVisitorUtils(). The newer session code, such as ServiceLocator and EventTracker, reaches the registry as ApiRegistry.instance. So this supplier is probably out of step with how the registry is now exposed. The raw Lambda also leaves the supplier's result type unchecked against Function0.

I am keeping the supplier as a small singleton lazy initializer and not folding it into ServiceLocator. The lazy still only resolves from the registry on its first read. The fix is to parameterize Lambda with VisitorUtils and to read ApiRegistry.instance. The sibling suppliers need the same treatment: CacheHandlerSupplier, RestHandlerSupplier and SessionHandlerSupplier, where the last one also switches its type to SessionManager. A test should check that invoke() returns the registry's VisitorUtils.